The special-details screen's fragment class is named TelbeLiaFragment, which says nothing about what it shows. Rename it to SpecialDetailsFragment so the name matches its package and role. Keep the injector wiring, the screen's behaviour and the specials test working under the new name.

The class in com.quarovex.vita.ui.special_details is called TelbeLiaFragment. That name is unclear, and it shows up in many places: the dagger injector components import it and use it as a map key in builder.put. Their provider fields and factories carry the same name (telbeLiaBinding, telbeLiaFragmentFactory, TelbeLiaFragmentMembersInjector and others), and the comments mention it too. SpecialsTest checks the type with f is TelbeLiaFragment inside onFragmentStarted to find the advertisement view. Leaving a typealias would keep the confusing name around, so I'm renaming the class directly and updating every reference.

In this test file, only the import and the is-check change. The lifecycle callback still reads R.id.advertisement's isShown after navigating to the specialId=99 deep link. Every injector component's map key and most of their provider names also need renaming; any key I miss will fail to compile. The test should still show that the renamed fragment is started, and that its ad visibility is recorded.